The date/time formatting code in QDateTime carries needless clutter. It puts redundant (int) casts on the TimePicker hour and minute getters and uses a throwaway Date local before formatting. This makes a small method harder to read. The code should be tidied with no change in output.

In QDateTime, the value builder reads the hour and minute from the time widget and sets them on the fechahora Calendar. On API 23 and above it uses getHour and getMinute. On older versions it uses the deprecated getCurrentHour and getCurrentMinute. Every call is wrapped in an (int) cast. That cast is noise: the newer getters should already return int, and the older ones probably return Integer, which auto-unboxes where Calendar.set expects an int. Next the method stores fechahora.getTime() in a local java.util.Date only to pass it straight to sdf.format. I drop the casts and inline the Date.

I keep the SDK_INT branch as it is. The deprecated getters are still needed below M, so I don't collapse to one path. The result and the exception handling stay the same. One edge case matters: if getCurrentHour were ever null, unboxing would throw, just as the explicit cast would, so the catch block behaves the same. QTime and QDate use the same Date-local pattern, so I inline it there too for consistency. A test should check that the formatted string for a fixed date and time matches what it was before.